The search activity keeps the selected region in a field called `taskRegion`. Yet the contact search filter writes it as well, and the activity also serves non-task searches, so the task-specific name misleads. Both filter listeners should store and read the region under one shared, neutral field, `code`. Task searches for page types 114–117 and contact searches must still receive the region exactly as they do today, so every search path behaves as before.

Right now `SearchTypeFilterListener` sets a few fields on the activity when a filter is picked. It changes the title colour, resets `pageNumber` to 1, and stores the region in `activity.taskRegion` along with the period and amount bounds. It then calls `searchTask2` with a type of 1 to 4 for page types 114 to 117 and does nothing in the default case. `SearchSelectFilterListener` writes the same `taskRegion` field for contact searches and passes it to `searchContact2`. So the name suggests the field is task-only, but it is really the activity's general region code. I'm renaming it to `code` in both listeners rather than adding a second field for contacts. Two fields could drift apart, and a listener could end up sending a stale region from the other search type.

This is only a rename. Nothing changes in the switch cases, the argument order, the null last argument, or the reset of `pageNumber`. The field declaration on the activity has to be renamed too, and any other readers of `taskRegion`, such as paging or refresh code, probably need the same update. I still need to check those, since stale references will not compile. A test should confirm that after a type filter fires on each of pages 114–117, `searchTask2` receives the chosen region, and that the contact filter passes the same value to `searchContact2`.